In the homework detail screen, the array holding each attachment's file type is named `bb`, which says nothing about what it contains. Rename it to something descriptive. The pairing of paths with types must behave exactly as it does now.

Right now the method splits `bean.getFile_path()` and `bean.getSingle_file_type()` on commas. The path array is `path` and the type array is `bb`. It then loops over `path` and pairs entry j of each into a `ZuoyeDetailGridviewBean`. The comment above already says the two lists are parallel, but `bb` hides which side of the pair it is. Renaming it to `file_types` makes the loop read as "path j with type j" at a glance. I'm keeping the existing snake_case style of fields like `list_bean`, not switching to camelCase, so the method stays consistent.

The variable is local, so its declaration and its one use inside the loop are the only places that change. Behavior stays the same, including the existing edge case: if there are fewer types than paths, indexing `file_types[j]` still throws as before. Fixing that is a separate concern. No new test is required beyond confirming that the gallery still gets the same type for each path.